Opening the military-rank intro pages and switching rank groups appears to leave database cursors from the hero database's rank query unclosed. Each visit may leak a cursor. The rank pages should show the same text as today without leaving those cursors open.

The rank test already checks the pages: it taps "校官", waits, and expects 少校 at 40000 and 中校 at 60000. It says nothing about resources. I suspect HeroDbHelper.getRankAll leaves its cursor open once it has read the ranks. Under Robolectric, a cursor that is never closed shows up as a close-guard error. So the fix belongs in getRankAll, and probably means closing the cursor on every path, including an empty result, for example in a finally block.

To pin it down, after the page assertions I loop over ShadowCloseGuard.getErrors(). For each error I turn the throwable into a string with Log.getStackTraceString. I fail if the string mentions both SQLiteCursor.<init> and HeroDbHelper.getRankAll, and I use the stack trace as the failure message so it shows where the cursor was opened. I match on getRankAll instead of requiring an empty error list because other code might still leak cursors, and that needs a separate look rather than failing this test.